The check that a new name actually reaches the server lives in its own test in the EditNameFragment tests. That test launches the whole LaunchActivity, fills in the name screen and presses Done, which repeats the end-to-end name-screen test in the LaunchActivity tests. That existing test only checks the local user object and that the screen closes. I want one end-to-end test that covers both the local save and the server round trip, and no duplicate.

Right now theNameScreenShowsAndSavesTheUsersName sets a current user and drives the name screen through LaunchActivity. It asserts that the user's first_name and last_name become "Anna Maria" and "Lee" and that the fragment stack is empty, and it clears the current user in a finally block. Separately, doneSendsTheNewNameToTheServer in EditNameFragmentTest does almost the same setup with a different user id and the names "Quilla" and "Varga". It presses doneButton, then sends a TL_account.updateProfile with no names set and expects the returned TLRPC.User to carry the names just saved. That is an activity-level flow sitting in a fragment test, and it repeats the launch-activity test.

I'm folding the server check into the launch-activity test, right after the local assertions and still inside the try, so the finally cleanup covers it. The callback pushes the response into an ArrayBlockingQueue of capacity one, and the test polls with a 60-second timeout. Because poll can throw InterruptedException, the test method has to declare throws Exception. If nothing arrives in time, or the callback gets an error with a null response, stored is null and the assertion fails with a NullPointerException rather than a clear message. That is no worse than the old test did.

In EditNameFragmentTest I remove the old test and the imports only it used: ArrayBlockingQueue, ConnectionsManager, TLObject and TL_account. TimeUnit stays, so I need to check it is still used elsewhere there. The merged test should pin down that pressing Done updates the local user, closes the screen, and sends the same names to the server, which an updateProfile without names then echoes back.